Once a student finishes an online or mock test, the screens that come after it have nothing to work from: the answered questions do not reach them. We want the answered questions carried over to the review screens, so a student can step through each question with the answer given, the correct answer and the explanation. While taking the test, a student should also be able to mark questions to come back to.

Today PracQuestionObj is a plain Gson model. It has fields for the question, type, correct answer, explanation, selected answer and a list of sub-questions in queOptions for MFQ items. It has setters for explanation and queOptions but no getters, it holds no review flag, and it cannot be put into an Intent. The new test-taking and review helpers need to send the full answered list from the test screen to the review screen. That list could be passed as a Gson string or kept in a shared holder. The simplest route is to make the model Serializable, which also covers the nested queOptions list since it is an ArrayList of the same type. Adding a plain boolean review field is harmless to Gson, because a missing JSON key leaves it false.

The reviewer reads getExplanation, so that getter is needed, and the MFQ answer panel probably needs getQueOptions. Other model classes that end up inside this object, if any, would also have to be Serializable; that still needs a look. A test should pin down that a question with MFQ sub-questions, a selected answer and review set survives the Intent round trip.